When a request goes out through the library's POST request class, the caller has no built-in way to learn that it has started or finished, so every screen has to show and hide its own progress indicator by hand, and it is easy to leave a spinner up after a failure. Listeners should be told once when the request is made and once when it ends, whether it succeeds or fails. The request code should also build against the standard Volley library rather than the library's own bundled copy.

ParamsRequest extends JsonRequest<String> and always sends a POST with requestString as the body. It only passes the parsed string to the listener or an error to the error listener. Nothing marks the start or end of the request, so callers cannot tie a progress UI to its lifetime. Its imports also point at the in-tree volley package, which I am moving to com.android.volley here and in the other files that use it.

I'll add a small nested interface with launch() and cancel(). I check it against the error listener, because getErrorListener() is readable from the request in both the constructor and the delivery methods. JSONInterpret and JSONInterpret1 already serve as both listener and error listener, so they just implement the interface. The end hook belongs in deliverResponse and deliverError, not in parseNetworkResponse. Parsing runs off the main thread, and a parse failure becomes an error anyway, so delivery is the one point that covers every outcome. Each override runs the hook and then calls super, so the normal callbacks are unchanged. Error listeners that do not implement the interface are skipped.

There are edge cases. launch() fires at construction, not when the request is queued. Volley also skips delivery for a request that is cancelled, so in that case cancel() is probably never called. The second constructor, which takes a JSONInterpret, still needs a look to confirm it reaches the hook. A test should check three things: launch fires once at construction, cancel fires exactly once on success and once on error before the user callback, and a plain error listener sees no change in behaviour.